ChipOutlineProvider reaches into the Chip through an unexplained internal field, `chip.A`, to find its drawable, and it does not import ChipDrawable. Chip outlines and shadows should come from the chip's public drawable API, so the code compiles and keeps working against the real Material Chip class.

Right now getOutline reads `this.chip.A` and assumes it is a ChipDrawable. It then asks that drawable for the outline. When there is no drawable, the outline gets alpha 0, so no shadow shows. The field name is unclear, and ChipDrawable is used without an import, so this file is tied to internals rather than the Material API. The sibling classes, ChipAccessibilityHelper and ChipFontCallback, are moving off `A`, `D`, `c()` and `S_3` onto public accessors, and this file should match them.

I'll get the drawable through `chip.getChipDrawable()`, cast it to ChipDrawable, and import the class. The null check and the alpha-0 fallback stay as they are. The cast assumes the chip's drawable is always a ChipDrawable, which is probably true for Material chips but still needs a look. A test should check that a chip with a drawable gets that drawable's outline, and that the fallback still gives alpha 0 when there is none.